The ad tests reach into providers directly or repeat checks that belong elsewhere, so they miss how the wrapper activity actually drives ads. In the AdMob tests, the banner-cleanup check repeats the wrapper test's coverage. The full-screen test also never confirms that dismissing an ad reports "Ad finished" straight away. The tests should exercise the real activity paths without that overlap.

The AdMob test class has its own hiddenBannerIsCleanedUp test. It shows a banner, hides it, idles, and checks that the banner is GONE and the game view is empty. The wrapper activity test already shows and hides a banner and checks the child count. I will drop the AdMob copy and have the wrapper test keep the banner it finds in the game view and assert it is GONE after hideBanner. The other network tests are moving the same way, through the activity with providers set by ReflectionHelpers, and the back-key-leaves case now lives in the Chartboost test.

In the full-screen test, after first.onBackPressed() the code calls idle(), which drains everything queued. That proves little about ordering. I want to run exactly one task on the main looper through shadowOf(Looper.getMainLooper()).runOneTask() and then assert that "Ad finished" has been logged twice. That pins the dismissal to a single posted task before the next showFullScreenAd. A full idle would pass even if the finish came later or depended on other queued work.